The IM message model and the message DAO now expose their accessors differently. A rich-text element's recall flag is read and written as a nullable Boolean property. The element list of a message comes from a generic accessor whose result type must be stated. The message manager no longer answers "is this mid recalled" directly. Because of this, the quote and reply helpers no longer build against the new APIs. They need to build again and behave exactly as before: recall detection, short previews, quote message lists and the recall check before showing a quote.

This file holds the quote helpers. getShortText builds a one-line preview: the recalled string, with REPLY_TEXT_DIVIDER appended unless useQuoteText is set, or the text, image or remind text. toQuoteMsgList splits a rich-text message into quote groups and builds an IMMessage for each group. When a group has a single element, its body is the element's show text. Each group's delivery state becomes MSG_RECALL when the element is already flagged, or when a database lookup on its mid says the referenced message was recalled. Otherwise the state is MSG_SEND_SUCCESS; in the recall branches, needUpdate records that a flag was set. checkQuoteRecall reads the message's elements before it decides whether to run the check. All of these still reach the model through the old accessors: isRecall(), setRecall(true), the showText property, bodyElement, and MessageManager.isMsgRecall. None of those fit the model any more, so the file does not build.

The fix is mostly mechanical, but each spot needs the right form. The recall flag is probably a nullable Boolean property now, so I read it as isRecall == true and assign it with isRecall = true. The == true comparison keeps null counting as not recalled, as before. The show text needs an explicit getShowText() call. The body accessor is generic, and Kotlin gives no property syntax for a generic getter. So I call getBodyElement() and fix the type through the declared List<ElementRichText>? of the local. In toQuoteMsgList the type was already declared. In checkQuoteRecall I add the declaration so that inference has something to go on. Other call sites, such as the background Task, QuoteTextLayout and ReplyStickerMenuLayout, move to the same form, either with the type argument spelled out or with a typed local.

For the mid lookup there is no direct replacement, so I use queryByMid(id)?.isRecalled == true. I could add a recall query back to the manager, but the Task class needs the same check. Using the existing query in both places keeps one meaning of "recalled" without growing the DAO. This is a full row fetch rather than a yes/no query. It still runs once per element with a mid, which is why the function keeps declaring SQLException. The lookup now runs through queryByMid instead of isMsgRecall, and it can still throw.

The edge cases are these. If queryByMid returns null because the quoted message is not in the local store, the element counts as not recalled and gets MSG_SEND_SUCCESS. I still need to confirm that this matches what isMsgRecall returned for a missing row. An element whose flag is already true skips the lookup, as before. A null flag or a null mid falls through to the lookup or to success, as before. A null or empty element list still yields the early exits.

Tests should pin down the following. getShortText returns the recalled string with the divider by default and without it when useQuoteText is set, and the show text for text elements when quoting. In toQuoteMsgList, a single-element group takes its body from getShowText(). An element whose mid points at a recalled row ends up with isRecall set to true and MSG_RECALL. A mid with no stored row gives MSG_SEND_SUCCESS and leaves the flag unset.